The wire classes have names that hide what they hold. PairDto is really a person who liked you, and BandRecord, SafeResponse, TrackResponse and others are just as unclear. Rename them so each says what it carries, and bring the dashboard's likes tab in line so the code reads plainly.

The dashboard file imports PairDto. In likesTab it casts every item from feed.likes to PairDto, then builds a FigureDto from its id, name and avatar and passes it to onChoice with "like". The type only means "a user who liked you", and Feed.likes is a list of that type, so the name misleads. I'm renaming the wire classes: PairDto becomes LikeDto, and BandRecord, SafeResponse and TrackResponse become ProfileRecord, BillingResponse and ActivityResponse, with similar renames for the others. A typealias would keep the old names alive. A clean rename lets the compiler point to every place that uses them.

In this file only the import and the cast need to change. The fields and the FigureDto call stay the same, so the tab behaves as before. Other places need the same edit: the Feed data class, personRow and label in ChatComposables, the dispatch classes that cast to the type, and ProfileRoutes.showPair, whose parameter type probably changes to match. Any JSON mapping should not be affected, since only class names change and no field names do. A test should check that a likes payload still parses into LikeDto and that a tap still sends "like" with the right id.